The withdraw-agreement dialog misbehaves in two ways. A reversed title range (start after end) is not caught before the separator span is applied, though it should be logged and skipped. Also, dismissing the dialog during setup never tells the caller the user disagreed.

In the separator-coloring code, the guard rejects a negative start and an end past the text length, but not a start greater than end. The comment right above it says a reversed range should log an error and leave the text without a span. A reversed range therefore slips through to the span call, which probably throws rather than returning quietly. I want to add start > end to the same condition so every bad range takes the existing DebugLog.e path and returns. A test should pass a reversed range and check that no span is set and nothing throws.

In the show path, the disagree button already dismisses userDialog and invokes onDisagreed. But initDialog(activity) receives no callback, so any dismissal wired up inside it cannot notify the caller. I plan to pass onDisagreed into initDialog. That means changing its signature, and what it does with the callback still needs a look.